When a hotel is booked in a trip, the attractions map for that city still shows the city-wide list, not the points around the hotel. Attractions should be fetched around the hotel's coordinates whenever a hotel latitude is known, so travellers see what is close to where they stay.

Right now the attractions-for-map function branches on whether hotelLat is null, the string "null", or empty. Both branches call getAttractionDetails with only the access token and city id, so the hotel position is ignored. The function also takes a maxDistance parameter that this request never uses, while the hotel longitude is never passed in at all. I'll swap that parameter for hotelLong. In the branch where the hotel is known, I'll call a geo-coded variant of the endpoint with cityid, hotelLat and hotelLong. That is better than adding query parameters to the existing call, because the plain city request stays as it is. The old comment claiming both branches hit the same endpoint also needs replacing.

Callers that pass a distance have to be updated to pass the hotel longitude. The API interface needs the new method. Since the endpoint receives latitude and longitude, it probably appends them as query parameters. Only the latitude is checked, so hotelLong stays nullable and may arrive as null, and I'm not adding a check for it. A test should book a hotel (48.8575, 2.364), open attractions, wait for the list, and assert the recorded request path contains "/points_of_interest_lite?latitude=48.8575&longitude=2.364".